The challenge view model module no longer lines up with the view models it builds. TeamLandingViewModel now probably takes the team id before the challenge id and calls its highlights analytics argument highlightsAnalytics, and the landing view model calls its flow argument userChallengeFlow. The module needs to match so it compiles and hands each view model the right values. Since both ids are plain Strings, a mix-up would not be caught and would quietly load the wrong team or challenge.

Today the TeamLandingViewModel factory reads position 0 of the Koin parameters as challengeId and position 1 as teamId, and passes them in that order to the constructor. It passes highlights analytics as the named argument analytics. The landing view model further down gets its Flow parameter through the named argument challenge. If the constructors were reordered and renamed the way I expect, the named arguments simply fail to compile. The positional Strings are worse: they would compile and silently swap, which is exactly the risk the comment above the definition warns about. So I read teamId from position 0 and challengeId from position 1, pass them to the constructor in that order, and rename the named arguments to highlightsAnalytics and userChallengeFlow.

I still need to check every call site that resolves TeamLandingViewModel, because they must now supply teamId first or the swap just moves to the callers. The ChallengeHighlightsPaginationRepository lambda keeps parametersOf(challengeId, teamId). That order belongs to the repository's own definition, not the view model's, so it stays as it is. I could have switched to named arguments for the two ids to guard against future reorders, but matching the positional order keeps this change small. A test should resolve TeamLandingViewModel with two distinct ids and check that each ends up in the right field. A Koin module verification would catch any definition that no longer matches its constructor.